The popup classes override lifecycle hooks named A() and q(). They also call a builder named a_2.a_3. These names say nothing about what the methods do. Rename them to the library's readable API (onCreate, dismiss, XPopup.Builder) so the popups are easier to read and maintain.

WebPopup extends BottomPopupView and overrides A(), which runs super.A(). It then wires the back icon and loads a fixed page into the WebView each time it runs. It also overrides q(), which only calls super.q(), and the back click calls q(). From how they are used, A() is the create hook and q() closes the popup. The sibling popups follow the same pattern, and EnterPopup builds this popup through a builder called a_2.a_3. All of that should use the XPopup library's readable names instead.

For this popup, A() becomes onCreate() and q() becomes dismiss(), including the call in onBackClick. The class Javadoc and the note about reloading the page need the new names too. I am only renaming, so behaviour stays the same: the back click still closes the popup, and the URL still loads on every create. Every subclass has to move together, or the overrides stop matching the base class. The remaining callers probably need a look as well. Tests should check that the back icon dismisses the popup and that the web view loads its page on creation.